Key input sent through the test host's press and hold helpers is not reliably seen by the canvas before the next step runs. The helpers inject keyPressed and keyReleased and then just sleep a fixed time, so tests that check state straight after a key can race the display's event handling and fail intermittently. Both helpers should return only after the canvas has actually received the key events.

Today press calls keyPressed and keyReleased on the display access and then sleeps 150 ms. The hold helper presses, sleeps for the given millis, releases, and sleeps 150 ms. Those events probably go onto the display's event queue and get delivered on another thread. A fixed sleep only hopes delivery has happened, so under load a test can read state before the canvas has handled the release. Raising the sleep would only make the race rarer and every test slower.

Instead I want a barrier. Display.callSerially queues a Runnable behind events already queued, so it should run once the key events ahead of it have been handed on. That holds if the queue is FIFO, which I assume. I'll make a small private helper that posts a Runnable counting down a CountDownLatch, and await it with a 10-second timeout so a stuck queue can't hang the run forever. I call it after the release in both press and hold, and I keep the 150 ms sleep for now. A test should press a key and check the canvas reaction right away, with no extra wait.